The station tests build their actions by hand. Each test class writes its own string action names and its own data keys ("at", "dish", "open", "place") into a compound tag, and each has its own small helper to do it. None of this is tied to how the station client actually encodes an action. If an action's name or a key changes on the client side, these tests keep sending the old shape and drift out of step without anyone noticing. The tests should build each action the same way the client does, so the exercised payload is the real one. This applies across the station test classes, including the youkai and barbeque ones.

Right now `act` in the youkai test takes an action name, the carried stack and a `CompoundTag`, then wraps them in `StationAction.Custom`. A local `data(key, value)` helper fills that tag by switching on whether the value is a String, Boolean or Integer. Any other type falls through and leaves the tag empty, with no warning. The barbeque test has its own version of `act` that takes a nullable key and an int. So every test class has its own idea of what an action looks like, and none of them goes through the code the client uses.

The cause is that the action vocabulary lives in scattered strings. A key like "dish" for the keg's fill, or "open" for its lid, is typed once in the client and again in each test. Nothing checks that the two agree. What I want instead is for the tests to build actions through the shared constructors in `StationActions`: `use`, `fill`, `flag`, `plain` and `place`. Then a rename or a format change shows up as a test failure, or as a compile error, rather than a silently mismatched tag.

With that, `act` in both test classes becomes `(start, carried, action)`. It only sets the carried stack and forwards the `StationAction`. The `data` helper in the youkai test goes away. The barbeque test no longer needs its `CompoundTag` import. I keep the carried stack as an explicit argument because the client sends it alongside the action and the tests depend on it. Examples are the water potion poured into the keg, and the apple that no recipe accepts staying in the hand.

A few calls need care. The keg's mouth use used to send only "at" = "mouth", and I now call `use("mouth", false)`. I need to confirm that the second argument with false yields a payload the keg handles the same way as the old one, presumably a flag left off rather than a new key the server reads. The keg's lid was sent as "lid" with "open" = false, which maps directly onto `flag("lid", "open", false)`. The pot, cuisine and steamer actions that sent an empty tag become `plain(name)`. The barbeque turn and take on a given slot become `place("turn", i)` and `place("take", i)`.

The steamer's final "take all of rack 0" sends both an "all" boolean and a "rack" int, and none of the shared actions carries a rack. Rather than invent a one-off builder just for the test, I build that tag explicitly and send it through `StationAction.Custom` again, with a comment saying why. That means `CompoundTag` and `StationAction.Custom` stay imported in the youkai test. If the client later gains such an action, this spot should switch to it.

The assertions themselves should not change. The test should still show that the keg refuses water before a dish is chosen, then accepts 250 after `fill("test:mio")` and hands back a glass bottle. Closing the lid and ticking should produce the fluid, empty the slots and lift the lid. The pot should reject the apple, start cooking on water and yield stew, then soup. The cuisine table should only give the stew after shaping. The steamer should return the baked potato and the cooked beef from rack 0. The barbeque should keep the apple in the hand, refuse an early flip, and then grill both items through. If every one of these passes unchanged, the shared builders produce payloads the stations understand exactly as they understood the hand-built ones.